When a request fails with a network error, RetryInterceptor swallows the IOException and hands OkHttp a null response. OkHttp does not accept a null from an interceptor, so callers get a confusing failure instead of the real network error. Network failures should reach the caller as the original IOException, while the existing retry behaviour for non-200 responses stays the same.

Right now doRequest catches the IOException from chain.proceed and returns null. intercept then skips the retry block, because it only runs when response is non-null, and returns that null to OkHttp. That breaks the interceptor contract: the caller never sees the actual cause, and probably gets an error from OkHttp about the null response instead. The retry loop also seems to treat a null from a retry as "try again" and may end by returning null as well. The fix is to rethrow in doRequest's catch and declare throws IOException on doRequest and on intercept. Interceptor.intercept already allows that in its signature, so nothing else has to change.

I am not changing the policy to retry on IOException. Connection failures on the first attempt were never retried before, and OkHttp has its own recovery for those. Now an IOException on the first attempt propagates right away, and one thrown during a retry ends the loop and propagates too. I will update both comments to match. Tests should check two things: a chain that throws makes intercept throw that same IOException, and a non-200 response followed by a throwing retry surfaces the exception rather than a null.